The helper that finds the nearest city has a misleading name, findNearestMatch. Its parameter is called "type" even though it is compared against the owning player. Readers of the AI code misread what the calls search for. The names should say that it finds the nearest city belonging to a given owner, with behaviour unchanged.

MapUtil.findNearestMatch walks MainCanvas.units and keeps the closest unit where isCity() is true and stats[0] equals its second argument. It skips candidates on the origin's own cell. Every caller passes a player there: MainCanvas.currentPlayer in AiPlanner and UnitAI, and 0 in the AiPlanner branch whose comment says it searches for cities of player 0. So stats[0] is really the owner. Calling it "type", and calling the method a generic "match", hides that it is a city search. sumStatAt has the same misnamed parameter, also compared against stats[0], so I'll rename that one to owner as well.

This is a pure rename, so I won't touch the loop, the distance logic or the flag parameters. unusedFlag stays as it is. Every call site has to move to the new name: the two in AiPlanner and the one in UnitAI. I'll still search the project for any other caller. No behaviour changes, so building the project and checking that the AI still picks the same target cities is enough.